The boss health bar in the HUD takes its name label from a static array called itemNames. The comment on that array calls it "target names by kind 1 to 6". The array is only ever used to label bossTarget, so the name makes readers think it holds names of pickups. That confusion makes the HUD code harder to follow and easy to misuse. I want the array and its comments to say plainly that they hold boss names, indexed by boss kind. The behaviour should stay exactly the same.

Right now GameController keeps a private static array of six empty strings named itemNames. Its comment says it holds target names by kind 1 to 6. When bossTarget is set, the HUD draws a label with GameLogic.drawOutlinedText, reading itemNames[bossTarget.getKind() - 1], above MenuScreen.drawProgressBar. It does this in two places. One is the flashing branch, which only draws when flashTimer % 4 > 1. The other is the steady branch, which starts flashTimer at 12 once the boss's health reaches zero. Both places use the array only for the boss. The "item" name is simply misleading, and so is the comment that says "target kinds start at 1".

The fix is a plain rename to bossNames, with the declaration comment and the inline comment updated to say boss names and boss kinds. I considered moving the lookup onto the boss entity itself, or into a helper method. But the array is private, and it is only read at these two call sites in this file, so a rename is the smallest clear change. The array keeps its six entries and its kind-minus-one indexing. The assumption that boss kinds run from 1 to 6 stays in place unchanged.

Every reference has to move together or the file will not compile. That means the declaration and both drawOutlinedText calls, and both use the qualified form GameController.bossNames. Because the array is private, nothing outside the file should need changing. Behaviour is identical, so no new test is needed beyond a build. If a HUD test exists, it should confirm that the boss label and bar still show during the flashing frames.